When the account deletion brick wall screen is reached from the deletion request screen, leaving it should also drop the request screen, so the user does not land back on a deletion form they already finished. Today the back stack check and the pop do not work as intended.

Right now skipRequestDeletionFragment computes the stack size through an unclear chain, c?.f()?.size, on supportFragmentManager. In the matching branch it calls com.talvario.drivewell.R(), which does nothing to the back stack. So even when the size is at least 1 and isComingFromDeletionRequestFragment is true, the request screen stays. The fix is to read backStackEntryCount for the size and call popBackStack() on supportFragmentManager in that branch. I'm using the public FragmentManager API rather than internal fields, because those are unclear and likely to break.

Within that branch, stackSize is non-null only when activity is non-null, so dereferencing activity after the null check is fine. The null branch that logs with CLog.d and the final else stay as they are. A test should cover both cases. When coming from the request screen with at least one entry, exactly one entry is popped. When the flag is false, nothing is popped.